The welcome screen misbehaves when the server or the network is unreliable. A failed or unreadable IsAlive reply triggers an immediate retry with no pause, so a down server gets hammered and error alerts pile up. A splash replayed on resume starts a second polling timer. Tapping OK on the no-internet alert registers the connectivity receiver a second time. The logcat capture keeps running after the screen is gone, and can run twice. Retries should happen only when the user presses Retry, polling and receiver registration should each happen once, and log capture should stop with the screen.

I start with what the screen does now. In the splash path, once `splashComplete` is true, it assigns a fresh `Timer` to `isAliveTimer` that calls isAliveOrNot at once and then every 2000 ms. It never cancels the timer already held in that field. If the splash replays on resume while an earlier timer is still live, two timers poll side by side, and the earlier one can no longer be reached to cancel. The fix is to cancel any existing `isAliveTimer` before creating the new one. The reply and back-press cancellation keep working because they act on the field, which then holds the only live timer.

Error handling is worse. `fire_ErrorResponse` shows `ErrorResponseAlert` and then calls `callIsAlive()` straight away. That alert's Retry action is an empty Runnable. Each further error repeats the pair, so while the server keeps failing, requests go out back to back and alerts stack up. `fire_ExceptionResponse` calls `callIsAlive()` with no delay or limit and shows nothing. The button already exists, so I move the retry into it. The Retry Runnable calls `callIsAlive()`, `fire_ErrorResponse` only shows the alert, and `fire_ExceptionResponse` shows the same alert using the TechnicalDifficulty and tryagain strings. I choose this over adding a backoff or a retry counter because it leaves exactly one request in flight per user decision, needs no timing state, and makes the empty Runnable mean something.

The no-internet alert's OK action registers `networkReceiver` again, but onResume has already registered it, and onPause unregisters it. Registering the same receiver twice is at best redundant. Unregistering first and then registering keeps a single registration. Re-registering also delivers the current connectivity state again, which is the point of the button. There is one edge case. If the alert could ever be acted on while the receiver is not registered, for example after onPause, `unregisterReceiver` would throw. I think the alert only runs while resumed, but that still needs a look. Scoreboard and ChangePasswordscreen have the same OK-button pattern and get the same treatment.

Logging is the last problem. `generateLog` throws away the `Process` that `Runtime.exec` returns, so logcat keeps writing to the file indefinitely, even after the activity is destroyed. When write permission is missing, the permission branch calls `generateLog` again on top of the call from onCreate, because `requestPermissions` does not wait for the answer. That leaves two captures running. I keep the process in a `logProcess` field and destroy the previous one before starting a new capture, so the second call replaces the first instead of adding to it. I also add an `onDestroy` that destroys `logProcess` before calling super. I leave the double call in the permission branch alone; with the replacement it no longer leaks. Scoreboard gets the same field and `onDestroy`.

The comments need to follow the code. They have to describe the timer being cancelled on a replayed splash, the Retry action sending IsAlive, and the capture running until the next capture or onDestroy. The permission comment should now say a second capture stops the first, not that two run. `logFile` stays null only when exec fails, as before.

A test should pin down several things. After the splash runs twice, only one timer is polling. After an error reply, or a reply that could not be read, exactly one alert appears and no IsAlive request goes out until Retry is pressed. Pressing Retry then sends exactly one request. Pressing OK on the no-internet alert leaves the receiver registered once and redelivers the current state. Calling `generateLog` twice leaves one logcat process alive, and destroying the activity leaves none.